Opening a second form from the Forms section can show stale content from the previous one. A form without a brand keeps the last form's brand title and header colour. A form left through the bottom bar, rather than its back or close button, leaves its questions to the next form opened. Each form should open showing only its own brand, or none, and its own questions.

Right now `loadForm` just replaces `this.form`. When `isInitialized` or `isSubmitted` is still set from the previous form, it skips loading entirely. Leaving by back or close probably clears that state, but leaving by the bottom bar keeps the view model alive with the old form's state, so the next form reuses it. I'll check whether the form already held has a different id, guarding with `::form.isInitialized`, and call `resetState()` before assigning. That way reopening the same form keeps its state and a different form starts fresh. In `loadBrand`, a blank or missing `brandId` currently just returns and leaves `formBrand` and `brandColor` as they were. It should clear both instead, setting `brandColor` to `ChatLoaded(null)`.

The callback also tints the shared header drawable. Without `mutate()` the tint would leak onto the next form's header, so that needs to change as well. Tests should open a branded form, go back, and open an unbranded one. That one should show an empty title and a white header pixel. Another test opens a form, switches to Events, then opens a different form and checks its question count.